Sound-triggered capture does not follow the settings the user picks. The sensitivity chosen in the noise sensitivity dialog is not the value the capture manager loads when it starts. Its on/off check may also differ from the voice-control check the camera modules use. The manager should use the same enabled state and sensitivity the user sets, so the feature behaves as configured.

CaptureShakeManager decides whether a trigger may fire from AppSettings.isShakeCaptureEnabled(activity). In start() it loads its level from AppSettings.getShakeSensitivity(). The noise sensitivity dialog reads and writes getVoiceControlSensitivity and passes the same string to setSensitivity. So a live change takes effect, but the next start() loads the shake sensitivity instead, which is probably a separate stored value. Likewise, NightModule and SquareModule set up and tear down voice mode under canControlByVoice(activity), while the manager gates on a different flag. The two can disagree, so the shutter can show voice mode while captures are refused, or the reverse. I am pointing the manager at canControlByVoice and getVoiceControlSensitivity so there is one source of truth.

The settings holder is being renamed to CameraPreferences across the project. This file's import and calls move with it. The other modules switch at the same time, along with the CameraManager method names they call. The 4000 ms rate limit and the lastCaptureTime == -1 first-capture case stay as they are. The old shake getters probably have no remaining callers, but that still needs a look. A test should check two things: after a sensitivity is chosen in the dialog, start() applies that same value, and captures are refused whenever canControlByVoice is false.